Sending a photo or video attachment from a chat doesn't work today. The attachment task's constructor expects callback types that differ from the ones callers pass for progress and completion. Attachment sending should accept the callbacks callers already use, so it builds and runs again.

For kind 1, the ChatActionTask2 constructor declares onProgress as u9.Function1 and onDone as u9.Function0. It stores them in payload and callback. Case 1 of the dispatch later casts them back to those same types. The callers hand in u9.c_2 (a one-argument function called through g) and u9.a_2 (a zero-argument one called through a). That is the convention the related screen and task code uses. The names are unclear, but the mismatch is plain: the call sites don't fit the constructor. Even if they somehow did, the casts in case 1 would probably fail at run time.

I'll change the parameter types to u9.c_2 and u9.a_2, and make the two casts in case 1 match. Whatever is stored must be exactly what is read back. I prefer this over wrapping every call site in an adapter, which adds noise and keeps two function shapes in play. The class itself still implements u9.Function0, and I leave that alone. Whether that type resolves as intended still needs a look. A test should build a kind-1 task with c_2 and a_2 callbacks and run it. It should also pin down the documented busy case: while one attachment send is running, a second request gets progress code 1 on the main handler.